The homework upload error path, along with related observers and views, logs through an unreadable helper call, t.h.a.a.b.b.L. Nobody can tell what it does without digging. Logging and toast calls across the homework and review screens should go through a clearly named utility so the code reads plainly and is easier to maintain.

In SubmitHomeworkMapper, when an upload fails, the code builds a message that ends with the uploaded URL and passes it to t.h.a.a.b.b.L with the tag "upload Homework Error", false and 4. It then throws an IllegalStateException so that submitHomework never runs. The logging call works, but its name says nothing. The same helper class is also used elsewhere for toasts and dp conversions under single-letter names, so every call site is opaque.

I'll switch the call to ViewUtils.log with the same arguments and import app.util.ViewUtils. Keeping the same argument order means I don't touch the call's meaning, and the throw that stops the chain stays exactly as it is. Other files need the same switch: SubmitHomeworkObserver, LikeStateObserver, IndicatorLayoutTask, PhotoViewActivity and TeacherReviewFragment. I still need to check that ViewUtils.log accepts this receiver and signature. A test should check that a failed upload still logs the message and throws without calling submitHomework.